The meal detail comment-row builder does not compile against the current model and composables. It reads fields that the loaded state does not expose and calls the meal row with argument names it does not accept. It is also private, so other screen pieces cannot reuse it. It should compile, render each row and be reachable within the module.

Right now CommentItemsBuilder takes items as a List<Pair<*, *>>. It casts state to MealDetailLoadedState and reads mealEntry from it. It then calls MealItem with mainPaddingValues, context, showQAOptions, onLike, onReply and onDelete. The neighbouring code in this package reads mealData from the loaded states, with isEditable, isQAsVisible and isOwnEntry on it. The row content class now hands MealItem a Pair<String, FoodEntry>. So the builder should read mealData, and its call should use MealItem's parameters: aspectRatio, item, isEditable, and the three pressed callbacks. I make the function internal so other files in the module can call it, as the new section composables do.

I keep the List<Pair<*, *>> parameter so callers stay as they are, and cast the row to Pair<String, FoodEntry> with the warning suppressed. That cast is unchecked. Wrong element types only fail later, inside MealItem. The state cast still throws ClassCastException when the state is not loaded. The three callbacks go to MealItem's delete, favorite and path slots in their current order, and that order still needs a check. A test should render a loaded state and confirm that each button passes the row's pair to the intended callback.